The same classes go by several names across the game code. Menu panels, the shared menu helper that reports multiplayer mode, shows language messages and wraps text, and the stage-progress object are each referred to under two or three different names depending on the file. Because of this, the screens do not agree on which types they use, and the code is hard to follow or does not build as a whole. Each of these should have one name that every file uses, and the menu, settings and progress screens must behave exactly as they do now.

Right now MainScreen stores its panels as a MenuPanel array with eight slots. It reaches the shared menu helper through BaseMenu2Holder for isMultiPlayer, showMessage and buildLines. GameScreen reaches what looks like the same helper through PlatformSupport. When MainScreen counts unsolved steps, it assigns this to a GameMap local and casts gameMap.game to ProgressState before calling isSolidCode. Character already casts game to StageProgress for getPhase, so one concept is spelled several ways. The fix is to settle each concept on a single name.

The names I am settling on are StageTable for panels, MenuBase2 for the multiplayer, message and line-wrapping helper, and StageProgress for both the local and the cast in the unsolved-step loops. The other files move the same way. GameScreen switches from PlatformSupport to MenuBase2 and from ImageLoader to ResourceUtil. Character uses StageTable for panelA and panelB, StageScene instead of GameState, Layout instead of Camera, GameScreen instead of BoardView, and TextData instead of TextResources. CanvasRenderer moves from Bits.isSet to Flags.hasFlag. I could add forwarding aliases so the old names keep working, but that keeps the split alive. Renaming at each call site is plainer and leaves one type per concept.

Every call keeps its arguments. showMessage still receives the menu item or the language read in readSettings. buildLines still wraps string idx + 67 at width 176 - menuOffsetY. isSolidCode is still checked for steps 0 through 11. The array keeps its eight slots. That means the renamed types have to expose the same members. MenuBase2 needs static isMultiPlayer, showMessage(int) and a buildLines that takes a font, a string, a width and null and returns char[][]. StageTable needs getFrameInfo(int, int[]), which CanvasRenderer calls on menuPanels[0]. The local assignment in both counting loops only compiles if MainScreen is a StageProgress subtype and StageProgress has the game field, so I still need to check that hierarchy. Character assigns resources[33] and resources[29] to StageTable fields and builds an AnimatedSprite from resources[33], so StageScene.resources has to be typed to fit. The remaining files still need a sweep for leftover uses of the old names.

The casts are the subtle part. Where a cast to ProgressState becomes a cast to StageProgress, the object has to actually be a StageProgress at runtime, or the rename only trades a compile error for a ClassCastException. The same holds for the Camera-to-Layout and BoardView-to-GameScreen casts in Character.

For tests, the first check is that the whole project compiles with no reference to the old names. Beyond that I want to pin down behaviour. Screen 0 in multiplayer mode should call showMessage with the chosen item and move to state 13, and screen 22 in multiplayer mode should move to state 12. readSettings should pass the stored language through to showMessage. The unsolved-step count for a row should match the old result for a progress state with some steps solved.